The furniture menu stays open however far the player moves from the block, as long as the block is still one of the three accepted furniture types. It should close once the player walks out of normal reach, matching how other container menus behave, so players cannot keep using it from a distance.

Right now the menu's validity check runs the access callback, looks up the block state at the stored position, and returns true if the block is CGBJJT, CGGJJT or CGWJJT. Nothing in that callback looks at where the player is. So the menu only closes when the block is replaced. I'll keep the block-type test and AND it with a distance check: the squared distance from pPlayer to the block centre (blockPos.m_252807_()) must be at most 64.0, which is 8 blocks. Comparing squared distance avoids a square root. The parentheses around the three-way OR matter so the distance condition applies to every block type. The fallback true for when access does not run the check stays unchanged.

Edge cases are a player exactly 8 blocks away, who should stay in, and a player just past 8 blocks, who should be out. A test should open the menu, move the player across that boundary, and confirm the menu closes. It should also confirm that breaking the block still closes the menu. Other furniture menus probably have the same gap and still need a look.